The category colour bars in the contact list and the other list, detail and edit screens take their width from the config value `V2vConfig.retryLimit`. That value describes retries, not layout. If someone tunes the retry count, every colour strip changes width. The bar width should be a layout setting of its own, so that either value can change without moving the other.

In this adapter, two places build a `LinearLayout.LayoutParams` whose width is `V2vConfig.retryLimit` and whose height is FILL_PARENT. One is the group's "catColor" strip and the other is the child row's "ll_cat" strip. The same reuse shows up across many other adapters and activities. Some double the value, like CategoryAdapter and FilterListAdapter. NoteCategoryListAdapter halves it and uses it as a height. The cause is that a value with a retry name is being read as a pixel width. I want a dedicated `V2vConfig.colorBarWidth` and every colour-bar call site switched to it.

I rename at the use sites, not by renaming `retryLimit` itself, because retry logic probably still reads that field. It needs a look to confirm. The new field should start with the same value `retryLimit` has now, so on-screen widths don't shift, including the *2 and /2 variants. I keep the margins and FILL_PARENT/MATCH_PARENT as they are. Comments that mention the multiplier need updating too. The files not open here still need a sweep for leftover layout uses of `retryLimit`. A test should check that the colour strip width equals `colorBarWidth` and stays the same when `retryLimit` changes.